The custom-access registration screen and the CMA access screen no longer build against the current rounded-corner input field widget. The field's filter setter now expects an array of filters rather than a list of separate arguments, and the screens still read and write the typed text and reach the inner EditText through properties the widget probably no longer offers. Both screens should compile again and behave exactly as before: the same email, password and custom-field filters and length limits, the same keyboard handling, and the same reading and pre-filling of field text.

In `onCreate` the registration activity configures `email_edit_text`, `password_edit_text` and `confirm_password_edit_text` by passing two filters to `setInputFilters` as separate arguments. These are a `CustomInputFilter` plus an `InputFilter.LengthFilter` of 60 for email and 30 for both password fields. The dynamically built custom fields do the same through `inputField`, with a `LengthFilter(255)`. That call form only compiles against a vararg parameter. The widget's setter probably now takes an `Array<InputFilter>`, so each of these four call sites has to wrap its filters in `arrayOf(...)`. The filters themselves and their order stay as they are, so the 60, 30 and 255 limits and the email and no-emoji filtering behave as before.

The second break concerns how the activity reads and writes field content. Elsewhere in the class the code probably uses `inputText` to get or set the typed string and `editText` to reach the inner `EditText`. The widget seems to expose only `getEditText()` now. I could rewrite every use as `getEditText().text.toString()` or `getEditText().setText(...)`. That touches many lines that have nothing to do with the breakage and makes the presenter-facing overrides harder to read.

Instead, I'll declare two file-private extension properties on `RoundedCornersInputEditText`. The first is a `var inputText: String` whose getter returns `getEditText().text.toString()` and whose setter calls `getEditText().setText(value)`. The second is a `val editText: EditText` that returns `getEditText()`. This needs an `android.widget.EditText` import. The existing call sites keep compiling unchanged. Because the extensions are private to the file, they add nothing to the module's public surface, and the same pair can live in the CMA access activity without a name clash. That screen needs the identical shim, so I'm adding it there too rather than inventing a shared utility for a compatibility bridge.

There are a few edge cases to check. The getter never returns null: an empty field gives an empty string, which is what callers probably expect from the old property. The setter replaces the text through `setText`, so any filters attached to the inner `EditText` should still apply to pre-filled values the way they do to typed input. That still needs a look if the widget installs its filters somewhere else. If the widget ever regains a member named `inputText` or `editText`, the member takes precedence over these extensions, so the shim would become dead code rather than cause a conflict. I also need to confirm that `inputField` in the custom-field builder really is a widget whose setter takes the array form.

A test should pin down behaviour rather than compile shape. Typing more than 60 characters in email, or more than 30 in either password field, must be cut at those lengths. Custom text fields must stop at 255 characters. Emoji must be rejected in the password and custom fields. Setting text through `inputText` and then reading it back must return the same string. Submitting the form must still hand the presenter the trimmed values it received before.